Choosing a different template for a photo book from the editor's Templates sheet does nothing useful today. After the user confirms the change prompt, the book keeps its old pages and the project still reports the old template. Picking a new template, for example Classic on a Travel book, should lay the book out again in that template's pages. The project's theme should change both in the app and on the server. Right now only projects with a single theme get any handling, so books can't switch templates at all.

The theme-change routine in ProjectEditingRepository only asks printboxApi.getEditorThemeJson for new theme URLs when printboxProject.themeJsonUrl is set. A book has no single theme URL. It carries a block theme and a cover theme, blockThemeJsonUrl and coverThemeJsonUrl, so for a book the request is skipped and themeJsonUrl is just set to null. The routine also never records the chosen theme on the project's attributes, so project.theme and the server's attribute_values keep the old value. I also need to check the argument order in the call. It currently passes storeName right after header.store, and the API probably expects it after project.id. Passing it in the wrong slot would send the wrong values even for the projects that do get the request.

I'll widen the guard to cover blockThemeJsonUrl. When the project is a book and the response holds two URLs, the first becomes the block theme and the second the cover theme. I'll fetch each with projectApi.fetchUrl and parse it into a LayoutAsset with rehydrateLayoutAsset, using type 0 for the block and 1 for the cover, so the editor rebuilds the slides from the new layouts. I'd rather reuse the existing parser than write a second one. That means making rehydrateLayoutAsset internal instead of private in its file. Non-book projects keep their current single-URL handling. On a successful response I'll set the "theme" attribute via setAttributeValue, so the model and the later save both carry it.

A test should open a Travel book with five photos and pick Classic from the template sheet. It should check the change-template prompt's title and message, then confirm with OK. After that it should assert five slides of one photo each, project.theme equal to "classic", and the server project's attribute_values theme equal to "classic".